The main tab bar offers only "我的" (my info) and "订单" (orders), so the app has no tab for flight search and booking. Add a "机票" (flights) tab that comes first, followed by orders and then my info, so booking is the first screen users see.

Right now MainActivity, a TabActivity, builds two tabs in onCreate. The first is "myinfo", which opens CommonMyinfoActivity. The second is "orders", which opens Common_Fly_Hotel_Order_ListActivity. A TabHost shows its first added tab by default, so the app currently opens on the profile screen. The flight search screen, CommonFlyActivity in the fly package, is not reachable from the tabs. I will add a "fly" tab labelled "机票" that launches CommonFlyActivity. The simplest way to make it the landing tab is to add it first, so I don't need setCurrentTab. I will move the "myinfo" tab to the end so the order reads flights, orders, me. The tag strings "myinfo" and "orders" stay the same, so any code that looks tabs up by tag should still work. I should still check whether anything refers to tabs by index.

CommonFlyActivity needs to exist and be registered in the manifest, and that still needs a look. The calendar screen it uses is probably part of the same work. The Robolectric test tabsOpenTheirScreens should assert that the "fly" tab resolves to CommonFlyActivity, and it should keep the existing checks for "myinfo" and "orders".